The recommend list item binding still exposes its bound object as "item" (setItem and mItem), while the list now hands it a RecommendListItemVM and the sibling collection, collect and collect-more item bindings are moving to a "vm" naming. The binding also reads the view model's boolean flags through isShowLike, isHot and isShowPlay, which probably no longer match what RecommendListItemVM exposes. Callers should be able to bind a RecommendListItemVM to the recommend row the same way as the other rows, and every field should still come through: cover, title, hot text, tag and play count.

Today the recommend item binding keeps the bound object in mItem. Setting it happens through setItem, either directly or via setVariable with id 16. setItem ORs 0x1 into dirtyFlags, and invalidateAll sets dirtyFlags to 2. During binding, the flags are copied and cleared under the lock, and anything in the 0x3 mask reads the model. With a non-null item, the three booleans come from isShowLike, isHot and isShowPlay, and the strings come from getters like getCover, getHotText and getTagUrl. A null item leaves every flag false and every string null, and those values are still applied, so groupAi, tvTitle and tvTag are hidden.

The need comes from RecommendListItemVM. Its boolean accessors are probably plain getters (getShowLike, getHot, getShowPlay), as a Kotlin property named showLike or hot would generate. The isX calls would then fail to compile. The binding variable is also becoming "vm" to match the other item layouts. I could keep the setItem name and only fix the getters. But the abstract base declares the setter and the @Bindable field, and the other bindings are all switching to setVm and mVm, so I rename consistently. I keep the dirty-bit scheme and the null-item behaviour exactly as they are, and I leave the local variable name alone.

The rename has knock-on effects. The base class needs setVm and mVm. The layout XML variable name needs updating. Every adapter or holder that calls setItem on this binding has to move to setVm. I still need to check that the renamed variable keeps id 16, so that setVariable keeps routing correctly. A test should bind a populated RecommendListItemVM and check that the visibility flags and text reach the views. It should also bind null and check that the row clears, and check that setVariable(16, vm) returns true.